The serializer for `DateTimeUnit.DateBased` extends and calls into a base class and helper with unclear short names (`Jg.b_2`, `Fg.g`, `kotlinx.datetime.serializers.a_2.a`, `b_2.a`). Its overrides are named `a`, `b` and `c`, and their parameter types are equally opaque. Nobody can tell what contract the object implements or which subclass serializers it delegates to, and it can break when those dependencies change. It should be written against the real kotlinx.serialization polymorphic API and the named kotlinx-datetime unit serializers. Day-based and month-based units should keep serializing exactly as they do now.

Right now `DateBasedUnitSerializer` subclasses `Jg.b_2<DateTimeUnit.DateBased>` and builds a sealed-class helper through `Fg.g`. It passes a serial name, the base class, the two subclasses `DayBased` and `MonthBased`, and two serializer references paired with them by position. Its methods `a` and `b` forward to that helper for decoding lookup and encoding lookup, and `c` returns the base class. `descriptor` also comes from the helper. The behaviour is probably correct, but the names say nothing about it. The decoding override even declares `klassName` as non-null, which most likely doesn't match what a polymorphic base expects.

The names map onto kotlinx.serialization's `AbstractPolymorphicSerializer` and `SealedClassSerializer`. `a` is `findPolymorphicSerializerOrNull` taking a `CompositeDecoder` and a nullable class name. `b` is the overload taking an `Encoder` and a value. `c` is the `baseClass` property. Both the base class and the serializer constructor are internal or opt-in. That means I need `@OptIn(InternalSerializationApi::class)`, plus a file-level suppression of invisible-member and invisible-reference errors to reach `AbstractPolymorphicSerializer` and the datetime unit serializers. I prefer this to hand-writing a serializer with its own discriminator. Reusing `SealedClassSerializer` keeps the class-discriminator format and the descriptor identical, so existing payloads still round-trip. The explicit return types (`DeserializationStrategy<...>?` and `SerializationStrategy<...>?`) make the overrides resolve to the right overloads.

The subclass and serializer arrays stay paired by index, as the doc comment says. `DayBasedDateTimeUnitSerializer` goes with `DayBased` and `MonthBasedDateTimeUnitSerializer` with `MonthBased`, with no time-based entry here. The sibling `DateTimeUnitSerializer` has the same structure, so I'm converting it in the same way, with `TimeBasedDateTimeUnitSerializer` as its third entry. Other files using similarly unclear names, such as the preference-change source, the Apollo context object and the Compose int state adapter, are being moved onto their real APIs alongside this. Anything that still refers to the old names needs a look.

A test should round-trip `DateTimeUnit.DAY` and `DateTimeUnit.MONTH` through this serializer in JSON. It should check that the type discriminator is the fully qualified subclass name. It should also check that decoding a time-based unit through `DateBasedUnitSerializer` fails while `DateTimeUnitSerializer` accepts it.